The diff callbacks in the list UI are hard to read. The MixedDiffCallback constructor takes a parameter called `i` for its kind. Local variables in the chat-message branch are called "Convo". Comments point to a method only as "B". Related callback classes carry names that don't match what they diff, such as a currency callback called "Grade". Rename these so readers can follow what each piece compares without reverse-engineering it.

MixedDiffCallback switches on `kind` to decide how two items are matched. In the kind 3 branch, the ChatMessage casts are held in `oldConvo`/`newConvo`, even though they are messages. The constructor parameter `i` says nothing about being the kind. The comment above the PurchaseItem pair branch says the Boolean flag is "handled in B". That letter means nothing to a reader, and the method it refers to is getChangePayload. So I rename the parameter to `kind`, rename the locals to `oldMessage`/`newMessage`, and have the comment name getChangePayload. None of this touches behaviour: each branch compares the same fields as before.

The same cleanup reaches other files. The holder class whose static `pairCallback` is really `new MixedDiffCallback(2)` for Discover items becomes DiscoverDiff with a field `callback`. GradeDiffCallback, which diffs Currency, becomes CurrencyDiffCallback, and its comment also stops saying "B". These are public renames, so every reference to the old class and field names across the project has to be updated, probably in adapters that build ListAdapters. I'm renaming rather than just adding comments because the names are what readers see at call sites. Existing diff-callback tests, if any, should keep passing unchanged. A quick check that `kind` values 1, 2 and 3 and the default still route the same way is enough.